Opening an "other" notification's detail screen marks the wrong Messages row as read. When the screen is opened without an Id extra, nothing gets flagged. Tapping the favourite control quickly can also fire the same add/remove twice. The notification being viewed should be marked read, and each favourite tap should act once.

When the notification loads, the code checks that `this.notification.getId()` is non-null. It then passes `"" + this.messageId` to `databaseHelper.updateReadFlag`. That field comes from the intent and is empty when no Id extra was passed, so the guard and the write disagree. The row flagged is not necessarily the one displayed. I want the flagged key to be the same id the guard checks, `this.notification.getId()`, concatenated to a string like before. A test should open the screen with a notification whose id is set and no Id extra, then assert that Messages row's read flag is 1.

`toggleFavorite` only checks `this.ready` and never clears it. A second tap before the first finishes decides again from `isFavorite` and sends a duplicate request. I'll set `ready = false` on entry so taps are ignored while one is in flight. Whatever completes the request probably must set `ready` back to true on both success and failure, or the button stays dead. I still need to look at that.